The utility facade that call sites reach through AppUtils2 is split across many small accessors, such as getReceiverRegistrar, getUiQueue, getReceiverHelper, getBroadcastHelper and getMainExecutor. They overlap, and the same job goes by different names in different screens. In the media gallery fragment, broadcast-receiver registration and posting loaded results back to the UI thread should go through the app's single, consistent utility entry points, matching the rest of the app, so the code is easier to follow and maintain.

Right now the media gallery fragment registers its receivers through AppUtils2.getReceiverRegistrar().register(...). That covers the delete receiver, which is registered only for private messages and listens for "ir.melvono.baham.action.deleteMessage", and the download-complete receiver. It happens in both resume and setup. The chunk-loading callback is posted with AppUtils2.getUiQueue().run(...). Other screens do the same jobs through getReceiverHelper, getBroadcastHelper or getInstance().registerReceiver. So one concept has several spellings, and every variant has to be kept in sync.

I'm settling on the names the rest of the codebase is moving to. Receivers go through AppUtils2.getAppUtils().registerReceiverCompat(context, receiver, filter), and UI-thread hops go through AppUtils2.getInstance().runOnUiThread(...). I'm not adding a new per-fragment wrapper or keeping the old accessors as aliases, because that would keep the fragmentation alive. The arguments stay identical: the same activity, receivers and IntentFilters. The UI callback stays behind the existing isAdded() check, so a detached fragment still gets no callback. That check runs before posting, not inside the posted runnable, and this change doesn't alter that.

The sibling screens need the same rename: ChannelMediaFragment, VideoPlayer, StoryListFragment and ActivationActivity, plus probably more. The old accessors can only go once nothing calls them, which still needs a project-wide search. registerReceiverCompat probably applies the export flag newer Android versions require; I should confirm it treats these internal broadcasts correctly. A test should check that both receivers are registered on resume, the delete receiver only when isPrivateMessage is true, and that a loaded chunk reaches cb.onLoaded on the main thread.